The generated serializer for PasskeyAuthenticationResponse, like the other model serializers, still works directly against the kotlinx `CompositeEncoder` and `CompositeDecoder` types. The rest of the project now does its structure-level reading and writing through its own composite encoder and decoder in the `unnamed` package, so this serializer no longer fits the layer it has to run on. Encoding and decoding of passkey authentication responses should go through the project's own composite types. The wire format, the required fields and the optional attachment behaviour must stay exactly as they are today.

Right now `deserialize` calls `decoder.beginStructure(desc)` and keeps the result as a kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1. Each index is decoded with `decodeStringElement`, `decodeSerializableElement` or `decodeNullableSerializableElement`, and each one sets bit `1 << index` in `seenFields`. After the loop it calls `endStructure`. `serialize` does the same in reverse through `CompositeEncoder`. It always writes elements 0 to 4. It writes element 5 only when `shouldEncodeElementDefault(desc, 5)` is true or the attachment is non-null.

The trouble is the types, not the logic. The project's own composite encoder and decoder live in `unnamed`, and their methods have short names. On the decoder, `l` reads the element index, `h` reads a string element, `v` a serializable element, `p` a nullable serializable element, and `m` ends the structure. On the encoder, `x` writes a string, `w` a serializable element, `v` a nullable one, and `y` ends the structure. Why they are named this way is unclear to me. So I switch both imports to the `unnamed` types and map each call to its counterpart.

`beginStructure` still returns what the plain `Decoder` and `Encoder` give back. So I wrap its result with the static `wrap` on the project types, and I leave `Decoder`/`Encoder` alone. I could instead change `beginStructure` to return the project type directly. That would touch every caller and the decoder implementations too, which is far more than this step needs. Wrapping keeps the change inside each generated serializer.

The semantics have to stay exactly as they are. The bit values (1, 2, 4, 8, 16, 32) and the -1 end marker stay the same, and so does the `default` branch for unknown indices. The comment says required elements 0 to 4 are checked in the constructor after the loop, and that does not change. The nullable path for `authenticatorAttachment` must still use the nullable variant (`p` when reading, `v` on the encoder) and not the non-null one. Otherwise a null attachment would fail where it is allowed today. `shouldEncodeElementDefault` keeps its name in the encoder path. I need to check that the project's `CompositeEncoder` really exposes a method with that name. If it does not, that line won't compile.

The same change applies to the other generated serializers. `OrderSummary` also needs `z` for its int element. The passkey login options and `Zone` serializers import the project types under the names `qa0` and `ev3`, not `CompositeDecoder`/`CompositeEncoder`. Whether those are the same types under another name, or separate classes, still needs a look before I assume the two sets of files are consistent. The serializers not covered here also need the same import and call rewrite, and every `beginStructure` result has to be wrapped. A serializer that is missed will still refer to the kotlinx types.

A test should round-trip a `PasskeyAuthenticationResponse` with a non-null attachment and another with a null attachment. The null case must leave element 5 out of the output unless defaults are encoded. Decoding input that lacks one of elements 0 to 4 should still fail through the constructor's check. Decoding a payload where element 5 is absent should give a null attachment. Running the same round-trip over `OrderSummary`, the login options and `Zone` would catch any method I mapped to the wrong short name.